The camera/video fragment does not react when the user answers the camera permission prompt: the answer goes to the host activity instead of the fragment. Reopening the screen also leaves old background threads running. The fragment should handle its own permission result and not leak threads.

Right now, when `hasPermissions()` is false, the fragment calls `ActivityCompat.requestPermissions(requireActivity(), ...)` with request code 10. That sends the result to the activity's callback, so any fragment-side handling of code 10 probably never runs. I'll call the fragment's own `requestPermissions(REQUIRED_PERMISSIONS, 10)` so the result comes back to this fragment. Moving to the Activity Result API would be cleaner long term, but it means rewriting whatever permission callback the fragment has. This smaller step keeps that callback as it is.

Separately, each time this setup code runs, `cameraExecutor` is replaced with a new `Executors.newSingleThreadExecutor()` and the old one is never shut down. That leaves an idle thread behind on every re-entry. I'll shut the previous executor down before making a new one. I still need to check how `cameraExecutor` is declared. If it is a `lateinit` that has not been set yet, the first `shutdown()` call would throw, so it needs a starting value.

A test should confirm that granting or denying the permission reaches the fragment's handler. It should also confirm that recreating the view several times does not add more live executor threads.